This activity, which handles downloading and previewing songs, is full of bare literals that carry project meaning. The values are 9 for the lowest API level where Facebook sharing works, -1 for the playlist ID of a single-song preview, -3 for the default user registration ID, 1 for the music media type in server requests, and 200 pixels for the swipe threshold. A reader has to guess what each number means. If one value changes somewhere else, these copies silently drift. Each of these values should come from the project's shared definitions, and the activity's behaviour should stay exactly the same.

The activity currently hard-codes several meaningful numbers. Facebook SDK initialisation in the create path runs only when `Commun.SDK >= 9`, and `linkToUI` hides the share button when `Commun.SDK < 9`. A preview song is built with `playlistID = -1`. Both the pause-state check and the "is this song currently playing" helper compare against `-1` to recognise that preview. The share method skips the sharing-attempt post when `regid != -3` fails, meaning `regid` is -3. The votes fetch, the vote submission and the sharing-attempt request all pass `1` as the media type. The touch handler treats a horizontal move with `Math.abs(deltaX) > 200` as a swipe to the previous or next song.

None of this is broken. The problem is that each literal appears on its own in several places. For example, the 9 appears twice and must agree, because the comment says the SDK setup exists only where the share button is visible. The -1 also has to match across the place that creates the preview song and the two places that detect it. Anyone changing one occurrence has to hunt down the others, and a reader cannot tell that -3 means "default user" without outside knowledge.

The shared helper class `Commun` is where the project keeps cross-cutting values such as `Commun.SDK`, `Commun.SONGS_LIST` and the request builders. It is therefore the natural home for these names, rather than private constants in this activity. The same meanings are probably used by other screens, for instance by whatever else builds vote or sharing requests or reads `playlistID`. Since I am touching only this file, the project should already define `FACEBOOK_MINIMUM_API_SUPPORTED`, `PLAYLIST_ID_FOR_MUSIC_PRELISTENING`, `DEFAULT_USER_AFROBEAT_ANDROID`, `MEDIA_TYPE_MUSIC` and `MIN_DISTANCE_TO_CONSIDER_ACTION_AS_A_SCROLL` in `Commun`. I still need to open `Commun` and confirm each exists with the matching type and value. An enum for media type is also conceivable. However, the request builders take the type as a plain number, so an int constant keeps their signatures untouched.

The main risk is a value mismatch. If the Facebook constant were anything but 9, the two checks would still agree with each other, but the SDK level where sharing appears would shift. If the preview playlist constant were not -1, previews built here would still be recognised by the pause handler and by the playing-state helper. But that would break any other code that still compares `playlistID` against a literal -1, so a project-wide search for leftover literals is worthwhile. The swipe comparison is strict greater-than, and it must stay that way with the constant. The default-user check must stay an inequality, so the post is skipped only for that one ID.

I am not changing any conditions, the order of checks, or the arguments beyond swapping literals for names. The comments remain accurate, although a few still quote the raw numbers, such as "below SDK 9", "playlistID -1", "regid is -3" and "more than 200 px". They still describe the behaviour correctly as long as the constants hold those values.

A test should pin down that behaviour is unchanged. The share button should be hidden exactly below the Facebook minimum API level, and the SDK should be initialised exactly at or above it. A preview song should carry the preview playlist ID and be detected as playing or paused. No sharing-attempt request should be sent for the default user ID. The vote and sharing requests should carry the music media type. A horizontal move exactly at the threshold should not trigger navigation, while one just beyond it in either direction should trigger navigation.